Every place that observes or posts an app-wide event, such as tab switches, VIP changes, sleep events and time changes, gets the shared event bus through the application-scope view-model provider's accessor `a()`. That one-letter name says nothing about what it returns. Call sites are hard to read and search for, and the name invites misuse. The accessor should have a name that says it returns the application-scoped view model, and every caller should use it. Event delivery must behave exactly as it does today: same events, lifecycle states and dispatchers.

Today this activity subscribes to a long run of events in `observeNetworkState`: `MainSwitch`, `MainSwitched`, `RedDotEvent`, `MainTask`, `MainTaskOver`, `VipChangeEvent`, `UserStatusEvent`, `SystemTimeChangeEvent`, `ReportStartSleep` and `SleepEndOver30MinuteEvent`. It also posts `SystemTimeChangeEvent` from the time-change receiver, `RefreshHomeSleepGuide` when the guide is dismissed, and `TimeRefreshEvent` from `refreshReport`. Every one of those goes through `ApplicationScopeViewModelProvider.a()` cast to `EventBusCore`. The bus logic is fine. The trouble is that `a` is an unclear name, repeated in more than a dozen places in this file alone and in many fragments, views and activities besides.

The need is readability and discoverability. Someone reading `MainActivity` should see at a glance that the call fetches the application-scoped view model, which is then used as the event bus. They should also be able to search for that accessor by a meaningful word. So I want to give the accessor a descriptive name, `getApplicationScopeViewModel`, and move every call site over to it.

I could also add a small helper that returns the bus already cast, which would drop the repeated `as EventBusCore`. That would widen the change and alter how callers get the bus, though. Some callers, such as `MyMusicCollectFragment`, already use the generic form with a type argument, so a helper would overlap with that. Another option is to keep `a` as a deprecated alias. But a leftover one-letter alias keeps the confusion alive, and the whole project can be updated at once. A straight rename keeps every call's shape intact: the cast stays, and so do the generic form, the arguments and the handlers.

Behaviour must stay identical. Each subscription keeps its event key (the class's `java.name`), its lifecycle state, `Dispatchers.Main.immediate` and its `false` flag. The `RESUMED` subscriptions for tab switching and red dots stay `RESUMED`, the `STARTED` ones stay `STARTED`, and `SleepEndOver30MinuteEvent` stays at `CREATED`. The shared `pushHandled` ref and the `MainTaskHandler` wiring stay untouched. The only edge case is the two call forms: the cast form used here and the generic `<EventBusCore>` form. Both have to resolve against the renamed declaration. That probably means the declaration keeps its generic signature, which I still need to check in the provider itself.

Beyond this file, every caller has to move: `RecordFragment`, `SleepTutorialAbortActivity`, `HomeSleepFragment`, `HealthFragment`, `CommonArticlesFragment`, `ArticlesFragment`, `MyMusicCollectFragment`, `MusicPlayerActivity`, `SaleSubscribeDownTimer`, and views like `SleepTagRecordListView`, `SleepRecordFeedbackAssemblyView`, `DreamView` and `RecordMoodListAssemblyView`, plus the provider's own declaration. I also need to check whether any Java code, reflection, or shrinker keep rules refer to the old name. Those would not fail at compile time the way Kotlin call sites do.

For verification, a clean build with no remaining references to the old accessor is the first gate. At runtime, a test should confirm that posting `MainSwitch` still changes `bottomNavigation.selectedItemId` while the activity is resumed. It should also confirm that a system time change still reaches `checkSleeping` through `SystemTimeChangeEvent`, and that `VipChangeEvent` still triggers `updateDragView`. Together these show that the renamed accessor returns the same shared bus instance that posters and observers already used.